Some MainView signatures assume values that are not always present: the profile may be absent, and an order may have no offered price. Other signatures ask for mutable route lists. Callers must then force values or convert lists. The view contract should accept these cases as they really occur.

Right now MainView's showProfile takes a non-null Profile, startTracking takes a non-null offeredPrice, and showRouteLine insists on MutableList for both the route points and the LatLng list. The presenter's data does not always fit that. The profile can probably be missing when the view is initialised, and an order may lack an offered price. Callers then have to use !! or invent a placeholder. The view only reads the route lists, so requiring MutableList forces callers to copy or cast for no reason.

I am widening the interface, not adapting every caller, because the view is where the nullability truly belongs. MainView$$State, its ShowProfileCommand, ShowRouteLineCommand and StartTrackingCommand must change in step, or the build breaks. The five String parameters of startTracking are easy to misorder, so I keep their order exactly. Implementations of showProfile and startTracking now have to handle null. The route command still holds the lists by reference. Tests should check that a null profile and a null offeredPrice replay through the state commands unchanged.